In the three-lead ECG view, pinching to shrink the trace changes the zoom by the wrong amount. The vertical part of the new finger spread gets the wrong sign, so the result depends on gesture direction. Shrinking should follow the change in finger spread, whatever its orientation.

In the shrink branch of ECGShowViewThreeWX's touch handling, touchRat is lowered by the old squared finger distance minus the new one, divided by VARYRAT, but only while touchRat is above 0.2. Because of how the expression is grouped, only the new x-difference squared is subtracted. The new y-difference squared is then added back. A mostly horizontal pinch behaves roughly right. A vertical pinch shrinks too much. The fix is to wrap the new squared distance, both its x and y terms, in its own parentheses before subtracting it. I could pull the distances into local variables instead, which would be cleaner, but I'm keeping this as a minimal grouping fix.

The sibling view ECGShowViewSix1 has the same kind of sign mistake in its pinch math, and ECGShowViewSmp1_6 has the wrong sign on its whole grow-branch update, so they get fixes too. The existing `touchRat > 0.2` check only runs before the subtraction, so one step can still drop below 0.2. I'm leaving that behaviour alone here. A test should check that horizontal and vertical pinches of equal spread change touchRat by the same (old² − new²)/VARYRAT.